Every controller that parses a server reply through `JsonUtils.jsonToBean` has to cast the result to the entity class it just passed in, for example `(ResultEntity) JsonUtils.jsonToBean(..., ResultEntity.class)`. The casts repeat the type on every call. They add noise to code whose callback handling is already hard to follow. They also let a mismatch between the cast and the class argument slip past the compiler.

The wanted outcome: a call site names the target class once and gets back a value of that type, with no cast. Runtime behaviour and callback results stay exactly as they are in every controller.

Today `BureauController` calls `JsonUtils.jsonToBean` in several places, and every call casts the result. There is the full-response `ResultEntity` on the failure branches of the list methods. There are the `SubordinateSchoolListEntity` parses of both the fresh response and the cached `jsonStr`. Finally, the group-list and member-list error paths build a `ResultEntity` from `getMessage(...)` alone. The same pattern runs through `CreditController`, `MailController`, `ParenthoodController` and `ContactsController`. The cast is needed only because `jsonToBean` does not carry the type of its `Class` argument through to its return value. Every caller therefore states the type twice and trusts that the two agree.

The fix belongs in `jsonToBean` itself. It should return the type named by the `Class` it receives, so that `jsonToBean(x, ResultEntity.class)` is typed as a `ResultEntity`. Once that holds, each cast is redundant and can go. The other way would be to keep the cast-returning signature and add typed wrapper helpers per entity, or a helper in `BaseController`. That adds a layer of methods for what the language already expresses through a type parameter bound to `Class<T>`. It would also leave the old cast-based calls around to be copied again. Changing the one utility and then cleaning the call sites is the smaller and more uniform change.

At runtime this should be neutral. With erasure, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A malformed or mismatched parse fails the same way it does now, and a `null` result passes through unchanged. That matters for the paths that hand `null` or a `ResultEntity` to `onCallback`. Those include the cached-copy branch, the credit-rules non-success case, and the contacts profile lookup, where callers tell outcomes apart by the type or nullness they receive. None of the branching or callback arguments change; only the casts disappear. The comments describing how failures are reported stay as they are.

Some places need care. `MailDetailEntity.ReplyList` is a nested class and must still infer cleanly. A few assignments target a variable declared earlier, such as `entity` and `userProfileEntity` in the contacts code and `resultEntity` in the mail code, rather than a fresh declaration. Those should still type-check against the declared variable. `jsonToList` takes a `Type` rather than a `Class`, and its call sites still appear to cast. I am leaving it alone here, but it probably deserves the same treatment and still needs a look.

Beyond the five controllers already touched, I need to sweep the rest of the project for remaining `(X) JsonUtils.jsonToBean` casts. After the signature change they still compile, but they are now pointless and would keep the old style alive. Any caller that deliberately passed one class and cast to another would now fail to compile. That is a real mismatch the change is meant to surface, so each such case needs inspecting rather than re-casting.

A test should pin down that `jsonToBean` with a given class returns an instance of exactly that class, populated from the JSON, for a simple entity like `ResultEntity` and for a nested one like `MailDetailEntity.ReplyList`. It should also confirm that the `null` outcome the controllers rely on is unchanged for whatever input currently produces it. The main guarantee, though, is that the whole project compiles without the casts.